The message-handling code in AppDatabase compares message types against bare numbers: 0, 1, 2, 3 and 200. Nobody can tell from those checks which kind of message each branch handles (text, picture, video and so on). If the type codes ever change, these places would silently drift out of step with the rest of the app. I want every message-type comparison in this class to refer to the named message types that MessagingInfo already defines. Behaviour must stay exactly the same: counting, state syncing, the picture-without-content filtering and the invite skipping all keep working as they do today.

AppDatabase branches on message type in several places, and every check uses a raw integer. The counter-building code treats type 1 as the case that bumps "txtC". The state-update loop does three things: for type 2 it copies ad_showInvite, for type 0 it copies smsContent, and for type 3 it copies videoURL and vidThumbURL. Six query paths drop a message whose type is 0 and whose getMmsContent() is null, among them the lookup by object ids, findAllByNumberNonInvite, findAllByNumberPare, findAllUnreadMessages, and the search-history lookup. The pair query also skips an entity of type 200 that isHasSuccessed() when apnIncluded is false.

None of these numbers explains itself. The reader has to know elsewhere that 0 means picture and 200 means invite. The same codes are presumably defined as named values on MessagingInfo, and other code probably uses those names. So the risk is drift: if a code changes in one place, these comparisons won't follow. What I want is for each comparison to read as the type it means, using MessagingInfo.MessageTypeText, MessageTypeLocation, MessageTypePicture, MessageTypeVideo and MessageTypeInvite.

I'll reference the existing constants in place rather than add an enum or a helper like isPictureWithoutContent(). An enum would touch the entity, the DAO mapping and MessagingInfo itself, and that is far more than this cleanup needs. The repeated "picture with null MMS content" filter does invite a helper. But keeping each condition in place makes the edit a plain substitution that is easy to check against current behaviour. Pulling it into a helper can come later if the filter changes. The check on messageEntity in the pair query also uses the MessagingInfo constant. That is fine as long as the entity's getMessageType() returns the same integer coding, which I expect, since messagingInfoWithEntity converts directly between the two.

The main thing to verify is that each constant holds exactly the literal it replaces. That means MessageTypePicture is 0, MessageTypeText is 1, MessageTypeLocation is 2, MessageTypeVideo is 3 and MessageTypeInvite is 200. If any of these differ, this turns into a silent behaviour change. I also need to confirm the constants are static fields of a primitive-compatible type. If they were boxed Integers, == could compare references instead of values. One thing reads oddly. The type-2 branch, which will now say MessageTypeLocation, copies ad_showInvite. Spelling out the name exposes that pairing, and it's unclear whether it's intended. I'm keeping the value identical so this stays a pure rename, and the pairing deserves its own look afterwards.

Nothing else should need to change. The checks appear in both inner anonymous blocks and plain methods, but all of them reach MessagingInfo through the class name, so no new imports or qualifiers are needed beyond what the class already uses. I'll still search the file for any remaining comparison against a bare type literal, so the class ends up consistent.

A test should pin down that behaviour is unchanged. It should confirm four things: a picture message with null MMS content is still excluded from the unread, by-number, number-pair and by-object-id queries; a picture message with content is still returned; in the pair query, a successful invite is skipped when apnIncluded is false and kept when it's true; and the state-update loop copies smsContent only for pictures and the video URLs only for videos. A small assertion on the constant values themselves would also catch any later renumbering that quietly breaks these paths.